The profile event listener still wraps its callback and null check in short, unclear types. Its neighbouring adapters and references now use the standard Kotlin function type and runtime checks. This listener should match them, so it is readable and callers can hand it ordinary Kotlin lambdas.

Today FunctionEventListener keeps its callback as an f.x.c.p_2. In a(...) it passes the document snapshot and the exception to that callback through n. It then runs the result through f.x.d.j_2.b with the message "invoke(...)", which rejects a null return. I want to change the field and constructor parameter type to Kotlin's Function2 and turn the check into Intrinsics.checkNotNullExpressionValue, keeping the same "invoke(...)" message. That way a null return still fails the same way, with the same text. I am leaving Function2 raw rather than generic, because a(...) receives plain Objects. The e.g.d.y.h_2 interface and the e.g.d.y.l_2 parameter type are out of scope and stay as they are.

The callback is still called through n. CallClickReference now overrides invoke instead of n, so whether n still resolves on Function2 needs a look. Every place that constructs this listener also needs checking, so it passes a Function2. A test should confirm two things: the callback gets both arguments unchanged, and a null return still raises an error that carries "invoke(...)".